The file attachment uploader gets the fragment's context through `c0()`, a call whose name does not say what it returns or whether it can come back null. The upload path should obtain the context in a clear, standard way, so the code is readable and fails obviously if the fragment is detached.

In `FileAttachmentUploader`, the fragment's context is reached twice through `fragment.c0()`. The first time is to query the content resolver for the file's metadata cursor. The second is to open an asset file descriptor that is read only for its length and then closed. A null descriptor yields a size of zero through `CommonUtils.longOrZero`. The name `c0` is unclear. A reader cannot tell whether it returns a nullable context or throws when the fragment has no host. I am switching both call sites to `requireContext()`. It returns a non-null context, or throws a clear exception if the fragment is detached, and it is the usual idiom for this.

The surrounding logic stays as it is: the query arguments, the `"r"` mode, and the closing of the descriptor after reading its length. Other places probably still call `c0()`, so I will search the project and replace those too, and check whether `c0` can then go. A test should pin down two things. With an attached fragment, the cursor query and the file-size lookup behave as before. When the descriptor is null, the size is still zero.